Generated closure classes for build scripts declare doCall methods without any checked exceptions. Closure bodies that raise checked exceptions therefore cannot compile as plain Java. Closures should be able to propagate any Throwable, and the script's run() should still present an unchecked failure to callers.

Right now each closure class, such as build_3pwotvz4azqkjrs4mmz88y3ie$_run_closure1$_closure2, has a doCall(Object it) and a no-arg doCall() marked @Generated that delegates with null. Neither declares throws. The bodies go through CallSite dispatch and ScriptBytecodeAdapter. I infer these can throw checked exceptions, so as Java the methods don't match what the body can do. My fix is to add "throws Throwable" to both doCall overloads in this closure and in its parent closures. I'm not narrowing to a specific exception type, because dynamic dispatch can surface anything.

That pushes the problem outward. The parent _run_closure1 and BuildScript$RunClosure1 need the same signatures. The script's run() can't declare Throwable, so it has to wrap its call in try/catch and rethrow through UncheckedException.throwAsUncheckedException. A test should pin down that all of these compile together. It should also check that a checked exception thrown inside the nested closure reaches the caller of run() wrapped once in an unchecked exception, not wrapped twice.